Several profile-opening click listeners and adapters put the current user's id under "user_id" through one of several different helpers. The helper classes and method names vary from file to file, even though they all do the same job. This duplication should be collapsed into one shared helper so that the "user_id"/"friend_id" handoff behaves identically everywhere and is easier to maintain.

In TimelineFriendProfileClickListener, the "user_id" extra is put through uihelpers.IntentExtraHelper.putExtraAndNewBuilder. The value is the stored "id" preference read by PreferenceReader.readToString. The StringBuilder that comes back is then handed to RecyclerViewHelper.appendUserIdExtra to build "friend_id". Other listeners reach the same result through other classes and methods: IntentExtras, IntentPutHelper.putValue, IntentExtraBuilder, intents.IntentExtraHelper.putExtraWithBuilder and putStringExtra. Nothing about the behavior differs, only the naming.

I'm standardizing on helpers.IntentExtraHelper.putExtra. That means changing the import here and the call, while keeping the same arguments and the returned builder. The contract has to hold: the "user_id" extra is set, and the builder returned is the one friend_id is appended to. The old helper classes probably still need a look for any remaining callers before they are deleted. A test should check that both the "user_id" and "friend_id" extras still end up on the intent for FriendProfileActivity.